When loading more notifications fails, the loading-more state stays stuck and the failed page is counted as loaded. Later scrolls then can't trigger another load, or they skip that page. A failed page load should leave pagination ready to retry that same page.

In NotificationViewModel the observer on the notifications request clears loadingMore only in the SUCCESS branch. The comment there says so too. The ERROR branch only parses the message and shows a toast, so after a failed "load more" the flag stays true. Presumably the paging code increments getNotifications.currentPage before it fires the request. That means the page counter has also moved past a page that never arrived. The paging trigger probably checks loadingMore and stops, so the list is stuck after one network error.

In the ERROR branch I'll roll currentPage back by one, but only when loadingMore is true. An initial load or refresh doesn't go through that increment, so rolling back there would push the page number wrong. Then I'll clear loadingMore. The order matters: I have to check the flag before resetting it. I'll also update the comment. A test should check that after a failed load-more, loadingMore is false and currentPage is back to its prior value, and that a failed first load leaves currentPage unchanged.